After a product refresh, two of the screens handled by the refresh runnable can keep their loading spinner on screen even though the titles, photos, descriptions and button have been rebuilt. The finished refresh should reliably dismiss whatever loading indicator the screen is showing, as long as the activity is not finishing, so users are not left looking at a spinner over content that is already ready.

Today two cases in SwitchRunnable run setupPhotoViews, setupDescriptions and styleButton after a refresh, then hide the progress UI only if the activity's own loadingDialog field is non-null, isShowing() is true and isFinishing() is false. One is the case just before the MDPBEmailAndPOActivity case, the other the MDPBEmailAndPOActivity case itself. My reading is that the spinner users actually see on these screens is probably the one LoadingHandler keeps per activity, not that field. If so, the field is null or not showing, the guard fails, and nothing is dismissed. Adding more checks on loadingDialog would not help, because it is the wrong dialog.

So in both cases I keep the isFinishing() guard and hand the dismissal to LoadingHandler.dismissProgress(this). That means importing LoadingHandler, and the comment in the first case has to describe the dialog accurately. Dropping the isShowing() and null checks assumes dismissProgress copes when no progress is showing. I still need to confirm that in LoadingHandler. The setupTitles and setupDescriptions methods these runnables call on the activities also need to exist as public methods there. A test should pin down two things. After a refresh on a live activity, no progress dialog remains. On a finishing activity, dismissProgress is not called at all.